The text presets screen code and its neighbouring composables pass bare numbers such as 2131821265 to the string lookup. A reader cannot tell which label each mode shows without looking the number up by hand. Worse, those numbers are assigned by the resource build, so adding or removing a string can shift them, and the screens would then quietly show the wrong text. I want every one of these lookups to name its string resource. The same label should still appear for every mode, and the code should keep matching the right text when resources change.

Right now, each case of the mode switch in TextPresets passes an integer literal to z3.n0.a, then hands the result to p0.P1_2.b. Only the call shapes vary. Some cases pass I6.b(13) or I6.b(11) in the fourth slot. Some pass I6.a(11.5d). Some pass q1.k_2.l in the fifth. The trailing flag integers are 3072/131062, 0/131070, 196608/131038 or 199680/131030. The string id is the one thing that makes cases of the same shape differ, and it is the one thing a reader cannot read. The same habit shows up in StringListSection, EmailHintText, StatusLabelLambda, SectionContent, MainScreenContent2 and ItemCardContent. Some of those calls go through z3.n0.b with format arguments, such as the remaining count or the risk score.

These literals are resource ids from the generated R class, written out as numbers. They are only right as long as the resource table keeps its current order. Once a string is added to the app, the ids can shift and nothing will fail to build. Mode 7 would just show some other label. That is the real need here, more than readability.

I could add named int constants inside TextPresets, one per literal. That would help reading, but it would freeze the same numbers in a second place, so it does not fix the drift. The generated R.string fields do fix it. So I will import com.drasadex.renritec.R and use R.string.cancel_02d1, R.string.scan_a_file_00ad and the rest directly. Each name has to point to the resource that currently holds that id. For example, 2131821265 becomes cancel_02d1 and 2131821224 becomes licence_key_02a8. I will check each pairing against the resource table and not guess from the mode's position. The ids do not rise with the mode number, so off-by-one mistakes are easy.

Some comments quote ids too. The note on mode 18 compares 2131821477 with the smaller 2131821224. It should name referral_code_optional_03a5 and licence_key_02a8 and still say that ids do not rise with mode. The worked pairing in the static block should say that case 0 passes R.string.cancel_02d1. The static fields are still called TEXT_2131821265, TEXT_2131820717 and so on. Renaming them would touch every caller, which probably sit in files I would need to search first. I am leaving those names alone in this step, and only the comment moves to the resource name.

The same swap runs through the other screen files. That covers the empty-list caption, the two email hint labels picked by this.active, the remaining-count format, the file-picker caption, the scanner title, subtitle, empty and results lines, the mode label, and the risk level and sideloaded suffix. Each of those files needs the R import as well. Every call keeps its arguments, modifiers, colours, sizes and flag integers exactly as they are, and only the first argument to n0.a or n0.b changes. For the format strings I have to make sure the named resource still takes the same number of placeholders. That applies to results_00da with its count and list, and to mode_00cb, remaining_0043 and risk_level_0048.

A test should render each TextPresets mode from 0 to 25 and check that the text matches the string that the old integer resolved to. As a simpler guard, it can check that each R.string field used here equals the literal it replaces in the current build. The formatted lines need the same check with sample arguments. For instance, a set {a, b, c} with map keys {b} should still give a remaining count of 2 in the label.